The screen that shows my card unregisters its login receiver in both finish() and onDestroy(), using two hand-copied blocks that have already drifted apart. In finish() the field is cleared only when unregistering succeeds. Both exit paths should share one cleanup with the same behaviour, so the copies cannot diverge again.

Today finish() and onDestroy() each check mLoginReceiver, call unregisterReceiver inside a try, and clear the field. They differ in one way. In finish() the null assignment sits inside the try, after the unregister call, so if unregistering throws, the field keeps its old value and onDestroy tries again. The onDestroy copy clears the field after the try/catch whatever happens. I am moving the onDestroy form into one private helper, releaseLoginReceiver(), and calling it from both places. onDestroy still calls super.onDestroy() after the cleanup, and the rest of finish() stays as it is.

One behaviour change is intended: a failed unregister in finish() now also clears the field, so there is no retry. The idempotence the comment relies on still holds, because a second call does nothing. MyCardActivity, SubscibeSceneActivity, ServiceAppAct, AppTabs and AppListAct get the same cleanup into one helper for their receivers or workers. A test should check that calling finish() and then onDestroy() unregisters exactly once and leaves the field null, and that onDestroy() alone, as on recreation, also unregisters.